The class-invite link shared from the smart-levels screen is hard-coded to a fixed host, and that host differs from the one the other invite screens use. Invitations should point at the server the app is actually configured to use, so every screen sends students to the same working join page.

Right now the share button in SmartLevelsFragment builds the join URL from a literal host prefix, then appends `classId` and ".html". That prefix is not the one the class list, the invite fragment and the homework screen use. So depending on where a teacher taps "share", students land on different servers, and none of these follow the app's configured server. The path piece, "Class/joinClassWap/id/", is the same everywhere; only the base differs. I could just copy the other screens' literal into this one, but that keeps four hard-coded copies that break together whenever the server moves. Prefixing from `ApiConfig.serverBase`, as the other screens are being changed to do, ties the link to the same setting as the API.

I still need to check that `serverBase` ends with a slash, because the path is appended with no separator. I also need to check that it is the student-facing base and not an API-only base. The rest of the handler stays as it is: the bitmap, `WxShareHelper`, and the rule that nothing is shared without a stored user name. A test should tap share on each invite screen and assert that the URL starts with the configured base, contains the class id, and ends in ".html".